The native ad loader still calls the ads SDK through short, unclear names such as f_2, g_2, o_2 and single-letter methods, with no hint of what each one does. That makes it hard to read, check against the SDK documentation, or maintain alongside the banner and interstitial managers, which are being moved to the same readable API. I want the loader written against the public Google Mobile Ads API, with its current behaviour left exactly as it is.

Today `NativeAdManager` builds its loader with `f_2.a_2(context, adUnitId)`. It then registers a native-ad handler through `.e`, a listener subclassing `pa.d_2` whose `g(o_2)` is the failure hook, options through `.i(fb.d_2.b_2().a())`, and `.a()` to build. Finally it loads with `adLoader.b(g_2.a_2().d())`. These map onto `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `withNativeAdOptions(NativeAdOptions.Builder().build())`, `build()` and `loadAd(AdRequest.Builder().build())`. The banner and interstitial managers get the same treatment, so I keep the renaming one-to-one rather than restructuring anything. I am not adding caching or a shared loader; the comment says each call sends a fresh request, and that stays true.

The behaviour to preserve is narrow. On success the ad goes into `adView`, the view becomes visible, and the callback runs. On failure the error is logged and the view is set gone, and the callback does not run. That call to `Logger.instance.logError` becomes `Logger.logError`, matching the other managers. That probably depends on `Logger` being an object now, which I still need to confirm. A test should pin down three things: success shows the view and invokes the callback once; failure hides the view without invoking it; and every call issues a new load request.